Several ad manager classes have private helpers whose names describe the opposite of what they do. In the spread manager, the method that starts the per-second skip countdown is called showBottomAdIfReady. The method that cancels the tick timer and any pending config request is called showBestBottomAd. The interstitial, video and full-video managers also have a showBottomAdIfReady that only removes a queued config task. Anyone reading destroy() or the failure path sees "show ad" calls where cleanup happens. I want these helpers renamed to match what they do, with no change in behaviour.

In the spread manager, showBottomAdIfReady returns early unless showSkip is set, and its Javadoc says it starts a once-per-second countdown that triggers close. It is only called after the skip view is added to parentADViewGroup. showBestBottomAd calls cancelTickTimer and removes the posted mainScreenRunnable from mainHandler, then nulls the handler so the removal does not run twice. It is called on ad failure, in destroy(), and at the start of a request to clear leftovers. The other three managers each have a showBottomAdIfReady that only calls removeCallbacks on mainScreenRunnable. None of these methods show anything. The names probably come from copying code, and they make the cleanup paths read as though they display ads.

I'll rename them to startCountdown, cancelCountdownAndConfigRequest and cancelConfigRequest. I'm keeping the methods separate instead of merging the three cancelConfigRequest copies into AdViewManager. They touch mainHandler and mainScreenRunnable fields that may be declared per subclass, and that refactor deserves its own review. The names only spell out the timer part where a timer actually exists, so the spread manager's cancel helper says it also stops the countdown.

All the methods are private, so callers only exist inside each class. I need to update every call site in each class, plus the comment in the spread manager that explains why the config runnable is posted instead of run directly, because it names the cancel method. No test should change, since behaviour stays the same. The existing checks still matter: destroy() and onAdFailed stop the timer and drop the pending config task, and a repeated requestAd leaves only one pending request.